HTML tables lay out and paint wrongly. Each row comes out taller than its cells, because the cell spacing is added to the row's height on top of the spacing already placed between rows and at the table's edges. Cell borders set through CSS, such as `td { border-width: 3 }`, are not drawn at all. Rows should be exactly as tall as their cells, with one spacing between rows and at the table's edges. Cell borders should be painted along each cell edge.

In ViewSpanAxis2, the preferred span of a row is computed as `adj + 2 * layout.spacing + row.getPreferredSpan(...)`. The table layout probably already puts a spacing gap between rows and at the edges, so folding two more spacings into each row's span double-counts them and makes every row taller than its cells. I want the row span to be just the adjustment plus the row's own preferred span, and the gaps left to the axis itself. I'll leave the spacing logic in the axis unchanged for that and only remove the extra term. In TableBorderView, each side's branch sets the colour and a BasicStroke of that side's width and then restores the old stroke, but it never draws anything. Each branch needs a drawLine along the matching edge of cellRect: top, bottom, left and right, with bottom and right at y + height and x + width.

For tests, I'll extend the existing layout test in HtmlViewLayoutTest with spacing 4. The first cell's height should equal its preferred Y span. It should start at table.y + 4. The next row should begin at a.y + a.height + 4, and the table should end one spacing below the last row. A new test styles `td` with border-width 3 and no colour, then paints the pane into an image. It checks that the midpoint of each cell edge is grey, since that is what TableBorderView paints when the border has no colour.